The sticker search test in StickersTest treats `findViewById` results as non-null. That no longer fits, whether for compiling or for how the lookups now behave. The test should handle a possibly missing view explicitly so it compiles and reports clearly when a view is absent.

The test finds the search bar, the row's `stickerAddButton` and the `addToProfileButton` through `findViewById` and uses each result straight away. Elsewhere it already treats these lookups as nullable: the loop that climbs parents compares `item.findViewById<View>(R.id.stickerAddButton)` with null. So the calls probably return platform or nullable types, and the direct dereferences need to say what they expect. For the search bar and the row's add button, the test cannot go on without them, so `!!` is right. A missing view then fails loudly at that point.

The `addToProfileButton` lookup is different. It sits inside `await`, which appears to poll until the lambda returns non-null. A safe call plus `takeIf { it.isEnabled }` lets a missing or disabled button simply mean "not yet", and the following `assertNotNull` still reports the failure with its message. Using `!!` there would throw on the first poll instead of waiting. The test's behaviour stays the same; it should still pin down that the search narrows to "Trail runner" and that picking a sticker enables adding it.